In ResultTaskCall, the dispatch step copies apiMethod, the connection's client and taskSource into throwaway locals before a single call. This adds noise without meaning. It should read as one direct call with identical behaviour, matching the cleanup happening across the connection-state and call classes.

Today the body copies this.apiMethod into a typed local, clientManager.client into an Api.Client local, and this.taskSource into a TaskCompletionSource local. It then casts the method to ExecutableCall and calls builder.method.accept with the client and the task. None of the locals is reused or narrows anything. I can collapse them into a single expression. The cast stays, as does the comment saying any non-ExecutableCall method throws ClassCastException, which the RuntimeException handler turns into a task failure. Keeping that path unchanged matters more than adding an instanceof check. That check would change how failures surface.

The DeadObjectException branch, which rethrows without failing the task, is untouched. The same goes for whatever precedes the try body. Other files are getting similar local-variable and naming cleanups, so this fits with them. A test should confirm that an ExecutableCall receives the connection's client and this call's task source. It should also confirm that a non-ExecutableCall method still ends as a task failure.